The Halloween promotion screen has fallen out of step with the shared store and task-list code. The base promotion store's price callback now hands screens a map of ProductPrice values, but this screen still declares its price hook with the older price type, so it no longer overrides the base hook and the build breaks. It also reads the task list through an accessor that probably no longer matches the view model. The screen should compile again and behave as before: prices fill the plan labels, and the preload and banner observers attach as they did.

Right now HalloweenPromotionActivity builds its productsCallback as an anonymous BasePromotionStoreActivity.ProductsCallback whose onPricesLoaded takes a HashMap of String to SkuPriceInfo. It walks the entries and switches on the SKU key, writing value.getPrice() into labels such as tvWeeklyPlanPriceNormal for "4.99usd_week". The base class now declares onPricesLoaded with HashMap<String, ProductPrice>, so the Halloween method no longer matches; with @Override on it, it fails to compile. The Christmas screen is moving from PriceInfo to ProductPrice in the same way, and the event props store is written against ProductPrice from the start, so ProductPrice is clearly the shared type to use.

The fix is to retype the import, the parameter, the entry type and the local to ProductPrice. I keep the body as it is: it only calls getPrice(), which ProductPrice offers, as the event props store shows. The switch keys and the views they write stay the same, and a map holding only some of the SKUs still just leaves the missing labels alone. I don't add an adapter that turns ProductPrice back into SkuPriceInfo, since the other screens take the new type directly. In onCreate, both observers use getTasks() on TaskListViewModel. I switch them to the view model's taskListState, which I expect is the LiveData the view model now exposes; I should check that it is public and observable. The guards stay: the preload observer only when AppFeatureFlags.isTaskPreloadEnabled(), and the banner observer only when bannerView is non-null.

Any other subclass of ProductsCallback or caller of getTasks() probably needs the same edit, so I'll search the project. A test should feed onPricesLoaded a map with "4.99usd_week" and check that the weekly label shows that price. It should also check that an unknown key changes nothing, and that the banner observer attaches only when the banner view exists.